The round progress bar crashes while drawing if its maximum is zero, for example before a real maximum is set. Both the stroke and fill styles should draw no arc in that case and should not throw. The existing behaviour for any non-zero maximum should stay unchanged.

In onDraw, the STYLE_STROKE branch computes the sweep as 360 * progress / max with integer math. The STYLE_FILL branch does the same, but only when progress is non-zero. If max is 0, that integer division throws ArithmeticException, and the view crashes during layout or redraw. The stroke case always divides. The fill case divides whenever progress is non-zero. A max of 0 can probably occur as a default or during setup, though the setters still need checking to see whether they allow it.

I'd rather guard at the point of division than clamp max in a setter. That keeps the current truncation behaviour (for example 37 of 150 still gives 88 degrees) and avoids changing the public contract. For stroke, the sweep becomes 0 when max is 0. For fill, the existing progress check also has to require a non-zero max, so no wedge is drawn. A test should draw both styles with max 0 and progress at 0 and above 0, and expect no exception and no visible arc. It should also confirm that 37 of 150 still sweeps 88 degrees.